BookmarksFragment loads the nastaliq typeface through a project-local font helper, FontUtils, while the standard AndroidX font loading already does this job. I want the fragment to use the standard support-library loading so the helper is no longer needed. The bookmarks list should look exactly the same.

BookmarksFragment builds its Typeface with FontUtils.getFont, passing the root view's context and R.font.nastaliq. ResourcesCompat.getFont takes the same (Context, int) arguments and returns a Typeface, so the call can switch over with nothing else changing. Where tf is later applied stays as it is. I'm not wrapping the helper or keeping it as an indirection, because the point is to stop depending on it. TocFragment gets the same treatment. There I'll also replace its bare numeric font id with R.font.nastaliq, so the resource is named rather than given as a literal.

While I'm in the imports, I'll add ResourcesCompat, drop FontUtils, and group the AndroidX imports together. One edge case is that ResourcesCompat.getFont can throw if the resource is missing. I should check whether FontUtils behaved differently there, for example by returning null. Any other callers of FontUtils need to be found before the helper can go. A check of the rendered bookmark rows should confirm they still use the nastaliq face.